The binding classes call adapter functions in the shared BindingAdaptersKt under old names such as setHeightPt, setBgShape and setGone. The adapters now use a consistent binding-prefixed naming. Every generated binding call site has to follow so the modules compile and keep their behaviour.

Today WebViewVhBindingImpl calls BindingAdaptersKt.setHeightPt on rootLayout when dirtyFlags & 0x3 is set, alongside bindWebViewSrc on the web view. It calls setBgShape with white and the pt_9 dimension only when dirtyFlags & 0x2 is set. Other bindings do the same for the same helpers, and also for setGone, setData, loadCenterCrop, setNoAnimation and similar ones. These calls now point at names that are being renamed in the common module to bindingHeightPt, bindingBgShape, bindingIsGone and so on. A stale call means a compile failure. I swap in the new names rather than keep aliases under the old ones, so there is one set of names to maintain.

The rename must be mechanical: the same arguments, the same order, and the same dirty-flag masks. The white background and the height should still appear only under their current conditions. HomeBindingUtilKt.bindWebViewSrc belongs to a different helper and stays as it is. I still need to search the remaining binding classes and any XML-driven code for leftover old names. A test should pin down that the root layout still gets its height and its rounded white background after a full rebind.